On the profile's complementary data screen, editing the zip code runs a check whose name says it reports an invalid zip, yet its result is stored as "valid format". The lookup can then run on bad codes or be blocked on good ones. Valid five-digit codes should proceed and all others stop, matching the other screens' zip checks.

In edit mode, this fragment stores the result of SUCoreBussinesRulesValidations.fiscalDataZipCodeNotValid on txtZipCodeComplData through setValidFormat. It then reads isValidFormat back to decide whether to show "Validando información", hide the keyboard and go on. A method named "NotValid" probably answers the opposite question, so the flag's meaning is likely inverted. Other forms are moving their RFC, email, phone, CURP and zip checks to the shared CurpChecker, and ComplementaryDataFragment even checks its zip field with isValidCurp. I want every zip field to use the same plain rule, so I call CurpChecker.isValidZipCode. It matches exactly five digits and returns false for null. I prefer that to negating the old call, whose exact rule I would still need to check. I also drop the import of the old class.

The Objects.requireNonNull wrapper and the read-back of isValidFormat stay unchanged. This path does not strip spaces the way validZipCode does with cleanSpaces, so a padded code fails here. A test should pin "12345" as valid and "1234", "123456", "12a45" and empty as invalid. It should also confirm that only a valid code reaches the loading step.